The lazy provider in the components package uses types and methods with unclear single-letter names. That makes it hard to read and keeps it from fitting the readable Provider, Component and ComponentContainer API that callers use. It should speak that API and keep its current lazy, compute-once behaviour.

Today `q` implements an interface named `com.google.firebase.b.a_2` whose only method is `a()`. It wraps a delegate built by `r.a(component, cc)` from an unclearly named `c` component and `b` container. On first `a()` it uses double-checked locking on the volatile field `b` against the sentinel `a`. It calls the delegate once, stores the result, and nulls the delegate so the component and container can be collected. The `access$600` helper invokes `component.a(container)`.

I want `q` to implement `Provider<T>` with `get()`, take `Component<T>` and `ComponentContainer`, and create the value through `component.getFactory().create(container)`. I should check that this matches what `component.a(container)` did. The locking, sentinel and delegate release stay as they are. `r` has to move to the same `Provider` type, and the event code in `o` moves the same way. Callers of the old `a()` need updating too. A test should check that `get()` runs the factory exactly once, returns the same instance every time (including under concurrent calls), and drops the delegate afterwards.